RegexUtils has two public helpers, getHost and serverName, that do exactly the same thing: both return the URL's host. The loaders that label links as "[source][server]" call serverName, while other code calls getHost. That makes it unclear which one to use. Keep a single host helper, remove the redundant one, and have every caller use it, with labels unchanged.

In RegexUtils, serverName and getHost are both implemented as url.hostOf(), so they are identical. The Site123AnimesLoader builds the second bracket of each LinkPlay label with RegexUtils.serverName. It does this for the data-video links, after prefixing "https:" to protocol-relative ones, and also for the fallback case where the url itself is emitted. YugenLoader does the same in its direct-src branch and in its data-video branch. I am keeping getHost because its name says what it returns, and removing serverName. Keeping serverName would suggest some server-specific parsing that does not exist.

Once serverName is gone, every Java caller must switch to getHost, or the build fails. Besides these two loaders, I still need to search the rest of the project for any remaining serverName references. Behaviour should be identical because both delegate to hostOf: the same strings reach the same LinkPlay constructors with the same arguments, including the 65468 and 63420 masks. A test can check that a loader label such as "[CODE][host]" for a given data-video URL, including a "//"-prefixed one, is the same as before.